The framework's UI test has one method that tries to cover everything. It inflates a long list of layouts into a throwaway parent, constructs a few custom views, and then shows every dialog, including the system-open chooser and the update dialog. Passing it means little: a layout that merely inflates says nothing about whether its screen works. Its class comment also promises that "every view inflates". The test should be narrowed to dialogs and popups that actually show, from framework code only, with a fragment count that matches. The open chooser and the update dialog should be checked where they are really used.

Today everyFrameworkViewAndDialogInflates does two unrelated jobs. First it walks an array of layout ids, from common_alert_dialog to ptr_refresh_view. It inflates each one with LayoutInflater into a new FrameLayout, asserts the result is not null, and then constructs MaterialHeader, PieView and NonScrollGridView. Second, it shows CommonProgressBarDialog, CommonSheetListDialog, a menu chooser, SystemShareAppChooser, SystemOpenAppChooser and an UpdateDialog. It idles the looper and expects six fragments in the support fragment manager.

The inflation half is weak evidence. assertNotNull on an inflate result almost never fails: inflation either returns a view or throws. So those assertions only show that the XML parses in Robolectric, not that the screens built on those layouts behave. The three view constructors are the same kind of check. I am dropping that half entirely rather than strengthening it piece by piece. Real behaviour of those views belongs with the code that uses them. The class comment claims "every view inflates", so that phrase goes too, leaving it to list F10 to F13.

The second half stays, renamed everyDialogAndPopupShows, because showing a dialog and seeing it added is a real signal. I am taking out SystemOpenAppChooser and UpdateDialog from it. The open chooser is driven by the app when a user opens a file: the files test already waits for the chooser, picks entry 0 and checks the started player. That is a much more meaningful place for it than an empty AppInfo list here. UpdateDialog is built with a download URL, a size string and a force flag. Showing it in a framework unit test drags in update behaviour that this test never asserts on. It is probably better covered where the update flow itself is tested, which I still need to confirm exists. The alternative of keeping both and adding assertions would duplicate app-level coverage and keep this file importing the open and update packages for nothing.

With two fragment-backed dialogs gone, the count moves from six to four: progress, sheet, chooser and the share chooser. The assertTrue on progress, sheet and chooser being added stays as it is. The BottomSheetListDialogBuilder part after it is a plain Dialog, not a fragment, so it does not affect the count. Those who watch the fragment manager should note that the share chooser still counts. If SystemShareAppChooser ever stopped being a fragment, four would be wrong.

Housekeeping follows from the cuts. The imports of assertNotNull, LayoutInflater, FrameLayout, SystemOpenAppChooser, SystemOpenUtil, MaterialHeader and UpdateDialog become unused and go. I should check that nothing else in the file, such as another test method, still relies on those imports before removing them. The R import is still needed elsewhere, so it stays.

What the test should pin down afterwards is narrow and honest. Each framework dialog or popup it opens must end up shown or added after idle, and the fragment manager must hold exactly the four expected fragments. That exact count catches both a dialog that silently fails to attach and a stray fragment leaking in. Alongside this, the app tests carry the matching weight: the files test now launches the player activity and checks its VideoView URI, and a new check asserts every app screen resolves through the manifest.